The order action content builds its layout from a project-local modifier type and its companion singleton, not from the real Compose UI Modifier. Modifier chains should start from Compose's own Modifier.Companion, consistent with the other screens, so they interoperate with foundation layout helpers.

Right now OrderActionContent.invoke seeds its modifier chains from ModifierCompanion.INSTANCE, which comes from the local modifier package. That package's Modifier and ModifierCompanion are parallel wrappers for what Compose already provides as androidx.compose.ui.Modifier. FillElement and ComposeUiNode already come from androidx.compose, so starting chains from a separate companion type is probably a mismatch with how those helpers expect their modifiers. The same swap appears across the inventory lambdas, screen helpers and list actions, so I'll apply it here the same way.

The fix is small. I import androidx.compose.ui.Modifier, drop the modifier.Modifier and modifier.ModifierCompanion imports, and type the local companion as Modifier.Companion. Every later use of Modifier in this file then resolves to the Compose type. AlignmentCompanion, ComposedModifiers and VerticalAlignment still come from the local package and stay as they are. A compile across the module, plus a check that this order content still lays out and responds as before, should confirm nothing else depended on the old type.